The volcano world generator keeps its block IDs in numbered locals (blockID, blockID1, blockID2), so it is hard to tell which block goes where, and one of them seems never used. The locals should say what they hold and the dead one should go, with no change to generated terrain.

In the generator's a method, blockID holds Selbevik.reddigizoid, blockID1 holds aqw.H, and blockID2 holds aqw.bg. After the downward walk on y, the "Volcano" and non-zero checks pass, and blockID1 is placed at y - 1 and y + 3 in the centre column. I take aqw.H to be lava, which fits a volcano's core, so I want blockID1 renamed for what it is. blockID2 looks unassigned to any placement. Before deleting it I still need to check the rest of the method for any reference to it, and for any other blockID1 use that must be renamed too. Otherwise the build breaks, or a stale name survives.

I am keeping blockID as it is. It is the main shape block and the existing comments describe "the blockID shape". Renaming it would mean rewriting those comments for no real gain. This differs from the naming cleanup in the tree generator, which renamed all three of its numbered locals, blockID included. The only check needed is that the volcano places the same blocks in the same spots for a given seed.